Audio type codes in the player code are bare integers: 1 for system sounds, 2 for page reading audio, 3 for finger-reading audio. They are written out wherever a PageAudio is built, a playing voice type is checked, or a completion callback is handled. A reader can't tell what they mean, and nothing stops the wrappers from drifting apart. The codes should be named and shared through the audio controller.

Right now BookFingerAudioWrapper compares getCurrentVoiceType() against 3 to skip retriggering the same frame. It sets pageAudio.type = 3 when preparing finger audio, and in onAudioComplete it checks type == 1 before playing the real finger audio after the SYS_FINGER_HOTZONE_EF effect. FingerAudioWrapper repeats the same literals. The reading wrappers and ThirdPartyAudioHelper use 2, and VTAudioCtrl branches on type == 2 and defaults its inner listener to 1. The values only make sense if you know that mapping, so I'll give them names on VTAudioCtrl: TYPE_SYS_AUDIO, TYPE_PAGE_READING_AUDIO and TYPE_PAGE_FINGER_AUDIO. The controller owns the type field's meaning, so the names belong there and not in a separate enum. An enum would also force every int-typed signature, such as onAudioComplete(int type, int id), to change.

The values have to stay exactly 1, 2 and 3 so behaviour doesn't change. Every literal use across the wrappers, the helper and the controller moves over together, so no bare integer is left to disagree. The srcType values 2 and 3 and the priority 600 are a different domain, so I leave them as they are. A test should show finger audio still ignores a repeat tap on the same frame and still starts after the hotzone effect completes.